The photo input dialog misbehaves around camera captures and its thumbnail grid. After a photo is taken, a later camera result can add the earlier photo again, and one capture can show up twice when the camera returns both a data URI and writes the requested output file. A cancelled capture leaves an empty file behind. When thumbnails scroll, a recycled cell can briefly or permanently show another photo's image, and decoding leaks open streams. Each capture should appear exactly once, cancelled captures should leave nothing behind, and each cell should show only its own photo.

In the camera branch of onActivityResult (request code 65537), a successful result first adds data.getData() when it is present, then adds photoUrl whenever photoUrl is non-null. Nothing resets photoUrl, and selectedImage is not cleared at the start, so the dialog can hold on to a stale value. I want photoUrl to count only as a fallback. So I reset selectedImage to null on entry, and add photoUrl only when no data URI came back. I prefer this to nulling photoUrl after use, because the duplicate within a single result also has to go, and the "which one wins" rule makes both cases clear. When the result is not RESULT_OK and photoUrl is set, I delete the file at photoUrl.getPath(). That fits because photoUrl is a file we created ourselves. How photoUrl gets assigned still needs a look, so that deleting it cannot remove a photo that is already in the list.

In the adapter's getView, every call fires an AsyncTask that decodes with no way to cancel it. onPostExecute sets the bitmap on the captured ImageView no matter what, so a slow decode for an old position can overwrite a recycled cell. Cancelling tasks would mean keeping a reference to each task per holder. A tag check is simpler: I set the item Uri as the ImageView's tag in getView and apply the bitmap only if item.equals(img.getTag()). If a stale task is rejected, the cell stays empty until its own decode arrives, which is fine.

The decode also passes resolver.openInputStream(item) straight into BitmapFactory and never closes it. I keep the stream in a local, decode it, and close it in a finally block, catching the IOException from close. That is why java.io.InputStream needs an import. Decoding at full size stays as it is.

Tests should cover five things. A camera result carrying data must add only that URI. A result without data must add only photoUrl. Two captures in a row must each add exactly one entry. A cancelled capture should leave no file at photoUrl. For the adapter, a late bitmap for a rebound cell must not replace the current image.